The extension schema's abstract methods are declared against parameter types that do not line up with the rest of the resources package. The registry lookup, the unknown-field handling and the length-delimited value path now work with protobuf's MessageLite and ByteString and with the unknown-field handler base class that the concrete schemas extend. Because of this mismatch, implementations of ExtensionSchema cannot be written or wired to the registry and unknown-field code cleanly, and the package probably fails to build. The schema's method signatures should agree with the types those collaborators actually use.

ExtensionSchema is an abstract class whose subclasses find, parse and serialize extensions for ExtendableMessage types. Today findExtensionByNumber and hasExtensions take an ExtensionDescriptor. parseExtension takes an UnknownFieldSchema<UT, UB>, and serializeExtension takes an ExtensionWriter. The neighbouring code has moved to other types. ExtensionRegistry.findExtension bounds its containing type by MessageLite. UnknownFieldSetSchema extends UnknownFieldHandler, and its addLengthDelimited takes a ByteString. So a subclass that implements findExtensionByNumber by calling the registry, or that passes its unknown-field handler into parseExtension, hits a type mismatch. The old types are probably leftovers that nothing else is built on anymore, though I still need to check for remaining references to them.

The narrowest fix is to change the parameter types in the abstract signatures. The descriptor parameters become MessageLite. The unknown-field parameter becomes UnknownFieldHandler<UT, UB>. The serializeExtension writer becomes ByteString, matching the length-delimited value type. I also need to add imports for MessageLite and ByteString. I could add adapter overloads that keep the old types alongside the new ones, but that keeps two parallel vocabularies alive for no benefit. I keep the parameter names unchanged, including "writer" on serializeExtension, even though it no longer describes a writer. The parseExtension contract stays the same: a UB goes in and a UB comes back, and callers carry the returned value forward.

Every concrete subclass of ExtensionSchema has to have its overrides updated to the new signatures, and so do any callers still passing the old types. That needs a sweep over the package. The registry lookup relies on an unchecked cast keyed by the message and the field number, so a test should register an extension and look it up through a subclass's findExtensionByNumber. A second test should check that parseExtension returns the unknown-fields builder it threads through. Compiling a minimal concrete subclass is the basic check.